HashCodeBuilder keeps its running hash value in a private field named `ho`. That name doesn't say what the field holds, so anyone reading getHash, hashObject or hashBoolean has to work it out. The field should have a descriptive name, and behaviour must stay exactly the same.

HashCodeBuilder holds a single private int, `ho`, that starts at 1. hashObject folds in the object's hashCode, or 0 for null, as `ho * PRIME + …`. hashBoolean adds 1 or 0 as `PRIME * ho + …`, and getHash returns the field. The arithmetic is fine, but `ho` is an unclear name for the accumulated hash. I'll rename it to `hash` at every use. I'm not touching the existing `PRIME` static field or the method names, because callers depend on the public methods and only the private field needs a clearer name.

The field is private, so nothing outside this class should depend on it. A project-wide search is still worth doing in case anything reflects on it. The operand order in the two methods differs, but multiplication commutes, so I'm keeping it as is. I'm also keeping the note that null hashes like false. A test should pin getHash outputs for a fixed chain of hashObject and hashBoolean calls, including null, so the values are identical before and after. The same kind of clarity renaming of parameters in other classes goes with this.